Several Robolectric test classes (ListenTogetherManagerTest, ListenTogetherScreenTest, SearchResultsScreenTest, SearchSuggestionsScreenTest) each carry their own identical private polling helper that idles the main looper until a condition holds. The copies should be consolidated so there is one shared wait behaviour that stays consistent.

Today ListenTogetherManagerTest defines a private waitUntil. It sets a 10-second deadline, and while the check is false it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(check()). The same body is copied verbatim into at least three other test classes. Keeping the copies in sync is error-prone: tuning the timeout or interval in one place silently leaves the others different. TestKit already holds shared looper-idling helpers, so it is the natural home rather than a new base class or extension file.

I'll move the function unchanged into TestKit as a public waitUntil, with its own assertTrue import. Then each test imports testing.TestKit.waitUntil and drops its private copy and the Looper import it no longer needs. ListenTogetherManagerTest still uses shadowOf elsewhere, so that import stays there. The behaviour must stay identical: same deadline, same 20 ms sleep, and a final assertion. The existing tests passing unchanged is the check.